Starting a game from the start menu breaks the game's graphics. As soon as the menu screen is left, the texture atlas that every screen shares seems to be freed, so the game screen that follows renders with dead textures. Leaving a screen should release only what that screen owns, so the next screen still draws properly from the shared atlas.

Right now both StartScreen.hide() and GameScreen.hide() dispose the stage, the skin and the atlas. The skin is built on the shared Assets atlas, and Skin.dispose disposes that atlas. So when hide() runs on the way from the start menu to the game, the atlas textures are deleted on the GL side, and GameScreen then draws from deleted handles. Adding a guard or rebuilding the atlas on every show would be possible, but that only works around a cleanup that is wrong in the first place. Ownership is the real issue: the atlas belongs to Assets, not to a screen. So hide() should dispose only the stage it made in show(), and leave the skin and atlas alone. The skin holds nothing else that would leak. The same fix belongs in GameScreen, which has the same pattern.

In StartScreenTest I click the short-game button and check that the screen is now a GameScreen. Then I render one frame and verify that glDeleteTexture is never called with any int. The atlas should still have textures, each with a non-zero handle, and a label with compNameStr1 should still be found, showing that the game screen really built and drew its stage.